In the borrow list, a book that has no borrow date or no return date sometimes shows a date anyway. That date belongs to another book whose row was recycled, so users see wrong due information. Rows with a missing date should show that field blank.

In BorrowAdapter's getView, tv_borrow_date and tv_return_date only get a value when the DTO's date string is non-empty. The value is the part before the last space, with '/' replaced by '-'. When getBorrowDate() or getRestoreDate() is empty, nothing is written. Because mViewHolder is reused with the convertView, the TextView keeps whatever the previous item put there. The existing comment even admits this. Other fields, such as tv_surplus_date, are set every time, so they don't have the problem.

The fix I plan is to add an else branch for each date that sets the text to an empty string, and to update the comment to match. Hiding the view would also work, but it could change the row layout, and clearing is the smaller change. I'm leaving the substring logic alone. A date with no space still makes lastIndexOf return -1, and that is outside this task.

A test should bind a row with dates, then rebind the same view to an item with empty dates, and check that both TextViews end up empty.